The fields in the power-saving list item binding have names that do not describe the views they hold: ivItem, tvDetails and wrapOn. Callers have to guess which view is which. Give the fields meaningful names so code that uses the binding reads clearly.

Right now ItemPowerSavingBinding exposes ivItem, tvDetails, tvTitle and wrapOn. Only tvTitle says what the view is for. I rename the public fields to ivCheck, tvDesc and itemLayout. tvTitle and rootView keep their names. The same naming cleanup probably applies to other bindings such as ActivitySettingBinding and ActivityMainBinding, so this class should follow the same pattern.

I am keeping the constructor parameter names and their order. Only the field names and the assignments change, so anything that constructs the binding keeps working. The two TextView parameters share a type, so position alone decides which one becomes tvDesc and which becomes tvTitle. I have to keep tvDetails mapped to tvDesc and not swap them by accident.

Every caller that reads ivItem, tvDetails or wrapOn, probably the power-saving adapter, still needs a look and an update. A test should bind a sample item and check that ivCheck, tvDesc, tvTitle and itemLayout each refer to the expected view.